Tapping an XRouter in the router scan list currently runs the Xcloud login/account check on the UI thread, which can freeze the screen or crash. Separately, when a local router search finds no showable devices, the screen should fall back to the bound-device state rather than presenting an empty list.

In the device click listener, when the tapped device is an XROUTER, `isLoginXcloud()` is called directly. The comment already says this does a network query on the UI thread, because click listeners run there. That risks jank, ANRs, or a network-on-main-thread failure. I'll move the call onto a plain background `Thread`, which matches the ad hoc thread style used elsewhere in this activity. Whatever `isLoginXcloud()` does to the UI afterwards must then get back to the main thread. I still need to check its body for direct view work and wrap any in `runOnUiThread`.

In the search callback, `showManyDeviceList(showDevices)` is always called, even when filtering leaves the list empty. I'll guard the empty case. When the list is empty, I'll set `state = DEVICE_BOUND_STATE`, call `refreshUI()`, and clear `searchLocalRouterThread`, all inside `runOnUiThread`, since this code runs on the search worker. A test should pin down two things: an empty result lands in the bound state, and a non-empty result still shows the list.